The activities set up their list adapters and click subscriptions in a method called initJoinPoints. That name does not say what the method does, so readers have to dig in to learn it builds the adapter. Give it a clear, descriptive name everywhere it appears.

In the search activity, initJoinPoints tears down any existing articleAdapter with onDestroy and then builds a new one. It runs from onCreate after the presenter is created. It runs again on refresh, after lastArticleId is reset to 0 and articles is cleared, so the new adapter sits over an empty list. "Join points" is an unclear term for this and says nothing about the adapter. The same method name appears in the message, notice, ranking, written-article and written-comment activities, so I rename it to initAdapter in all of them. I also update the comment in the written-comment activity that refers to it. I am not extracting the method into a shared base class: its bodies differ per activity.

Behaviour must stay the same, including call order. In onCreate the method still runs before setupSwipeRefresh and setupSearchEdit. On refresh, the destroy-then-rebuild sequence is untouched. This is a rename of a private method, so the compiler catches any missed call site within each class. A grep for the old name should come back empty. No new test is needed beyond existing refresh behaviour continuing to pass.